The chat and conversation data layer is moving out of the app module into shared modules. Entity beans are to live under the tech db package, and the DAO helpers and the conversation-change event under the biz chat and biz contact packages. This message-settings activity still imports the old yqx app locations. It needs to point at the new ones so it keeps compiling and behaves as before.

This activity uses the Notification bean, NotificationDaoHelper and ConvChangeEvent, and imports all three from the old com.evrerel.ercs.yqx.app package tree. Those types are being relocated. Notification goes to com.evrerel.ercs.tech.db.bean, NotificationDaoHelper to com.evrerel.ercs.biz.chat.daohelper, and ConvChangeEvent to com.evrerel.ercs.biz.chat.event. Once the old packages go away, this file will no longer compile. The fix here is only to repoint the imports. GroupOperateEvent and MsgUtils stay where they are, so their imports are left alone.

Elsewhere in the same move, Contact's uid is becoming a Long, and callers wrap it in String.valueOf. I should check whether this activity touches contact uids at all. The visible part shows only Notification, so probably no code changes are needed beyond the imports. The thing to confirm is that the project compiles and that toggling the notification setting still saves and posts ConvChangeEvent as it did before.